Sub-reply rows in the reply list show stale or wrong content once views are recycled while scrolling. A row that should show the "reply to" name can keep it hidden because an earlier row hid it. A short voice reply, under ten seconds, can keep the wide bubble of a longer recording shown before it. Also, the long-press copy option copies the text of a hidden reply, the text kept behind the blur image. Each row should show exactly its own reply's state, and hidden reply text should never reach the clipboard.

The adapter binds each sub-reply into a recycled SubReplyHolder, but some branches never reset the state another branch changed. In the tip-visibility branch, the if side sets tipView visible, while the else side hides tipView and shows tv_reply_tip. It never touches toNameView. Some other path, probably the hidden-reply or tip path, sets toNameView invisible, and that setting survives onto the next reply bound to the same holder. The fix is to make toNameView visible in the else branch, so every path sets it explicitly. I still need to check which paths hide it, to be sure the if side sets it too.

The voice bubble has the same kind of problem. The switch on seconds / 10 pads voiceView with tab strings: 6 tabs for 10–19 s, 9 for 20–29 s, and so on up to 18 for 50 s or more. Case 0 just breaks. A short clip bound after a long one therefore keeps the long one's tabs. I could hard-code an empty string for case 0, but the layout may give voiceView some text of its own. So I will capture voiceView.getText() once in the holder constructor, before any binding changes it, and restore that in case 0. That keeps the layout as the single source for the short-bubble look. The holder needs one new field for this, and the comment on the switch should say that 0–9 s restores the layout's text.

For the copy dialog, the positive button copies contentView.getText() with no check. The comment even says this includes text behind the blur image. I will guard the copy with isHiddenReply(reply), which I expect to already exist in this adapter, and still dismiss the dialog either way. I still need to look at how isHiddenReply decides, so that it matches the blur logic used during binding. It would be better UX not to offer the copy option at all for hidden replies, but guarding the action is the minimal, certain fix, and I will correct the comment to say hidden text is excluded.

Tests should bind a long voice reply, then a sub-ten-second one, into the same holder and check that voiceView's text equals the layout's original. They should bind a row that hides toNameView, then a normal row, and check it is visible again. Finally, triggering copy on a hidden reply should leave the clipboard unchanged.